The helper classes around the new-shipment screen (the message handler and the click and validation listeners) are hard to read because their names mislead. Each helper keeps its reference to the screen in a field called `shipment`, although it is the activity itself, used as a Toast context and for resources. The activity field that tracks which wizard step is showing is named like a route-type index. The weight ceiling in load-details validation is read from a field named like a timeout. Please give these clear names without changing any behaviour, so the next person can follow the flow.

Right now ShipmentMessageHandler turns message codes into wizard moves on ActivityNewShipment. Code 0 starts route entry with an Integer from obj. Code 1 shows load details and sets routeTypeIndex to 1. Code 2 shows scheduling and sets it to 2. Code 3 requests a cost estimate. Code 10 shows the estimated cost and sets it to 10. Codes 4 to 9 write picked dates and times into the pickup and delivery labels. So routeTypeIndex has nothing to do with route type. It holds the current step, and the comment on case 1 says ShowStepOneListener writes it too. In SubmitLoadDetailsListener the parsed weight is compared with timeoutMillis, which is a weight limit under a time-based name.

The `shipment` field name adds to the confusion. Every helper (ShipmentMessageHandler, ScheduleValidationListener, SubmitLoadDetailsListener, OriginClickListener, OriginAddClickListener) holds an ActivityNewShipment under that name. They then call things like Toast.makeText(shipment, …) and shipment.getResources(), which reads as if a shipment model were a Context. It also makes lines like shipment.truckTypeId = … look like writes to a data object and not to the screen.

I want a pure rename. In each helper, `shipment` becomes `activity`, for both the field and the constructor parameter. On the activity, routeTypeIndex becomes currentStep and timeoutMillis becomes maxWeight. I could go further and replace the step integers 1, 2 and 10 with an enum or named constants, but that changes what other code compares against and mixes a behaviour-shaped change into a readability one. The plain int values stay for now. I also keep the helpers as package-private classes holding the activity reference, because restructuring them is a separate job.

Some things have to stay exactly the same. Message 1 still sets the step to 1, message 2 to 2 and message 10 to 10, while messages 0 and 3 leave it alone. The weight check still uses a strict greater-than against the limit. The comment on case 1 needs to name the new field so it stays accurate. The date comparison in message 4, which moves delivery up to pickup when it is earlier, and the ready-plus-two-hours cutoff capped at 20:00 in messages 5 and 8 do not change. Only the receiver name changes in those branches.

Beyond these helpers, ActivityNewShipment has to rename its own field declarations. ShowStepOneListener probably writes routeTypeIndex directly and needs the same update. Anything else that reads the step value or the weight limit, such as back-navigation logic, still needs a look. Other helpers that hold the activity under the old name should follow the same convention so the package stays consistent. Because these fields are package-private Java fields, the compiler will flag any reference I miss. That makes the rename low risk, as long as nothing reaches them by reflection or by string name, which I still need to check.

A test should lock in the behaviour the rename must not touch. Sending what=1, 2 and 10 to the handler should leave the step field at 1, 2 and 10, while what=3 should leave it unchanged. A weight equal to the limit should pass load-details validation and one unit above it should be rejected. A pickup date after the current delivery date should pull the delivery label forward to match.